The system info screen's pager fragment doesn't line up with the AndroidX Fragment API it builds on. Its lifecycle and adapter overrides use unclear short names (b, a, A) and an unclear base adapter type, not onCreate, onCreateView, onAttach, onDetach, getItem, getCount and getPageTitle. So the screen can't be relied on to build or to run its setup. Make it a normal AndroidX fragment whose lifecycle hooks are really called, keep the two tabs "System Info 1" and "System Info 2", and have the second tab show how much memory is in use and the total memory.

Right now this fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and A(). It reads its arguments through a field g and gets its fragment manager through h().f(). Its pager adapter extends d.k.a.r and takes a d.k.a.j in its constructor. None of these names match the androidx.fragment.app.Fragment the file imports, so the overrides probably either fail to compile or are never called by the framework. The A() override is worse than a rename issue: it sets F = true itself and never calls a super detach method.

The fix is to give each override its real AndroidX name. onCreate still reads "param1" and "param2" through getArguments() and still discards them. onCreateView still inflates R.layout.system_usage and fills the pager. onAttach keeps the FragmentInteractionListener check, and onDetach calls super.onDetach(), because AndroidX expects the super call. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, still backed by the parallel fragments and titles lists.

For the manager, I pass getActivity().getSupportFragmentManager(). That maps directly onto what h().f() was doing, so pager ownership doesn't change in the same step as the rename. getChildFragmentManager() is the usual choice for a pager nested in a fragment and deserves a separate look. getActivity() should be non-null here because onCreateView runs after attach.

The second tab currently uses SystemInfo2Fragment. I'm replacing it with a new AndroidX fragment in app.caller.core. It reads ActivityManager.MemoryInfo and shows used memory (totalMem minus availMem) and totalMem, both in MB. BatteryInfoFragment, the first page, needs the same lifecycle renaming and getActivity() switch, plus its listener type changes, so both pages are real AndroidX fragments. The new page checks in onAttach that its host implements its own OnFragmentInteractionListener, so the host activity needs checking for that interface, or the second tab will throw when attached. The titles and fragments lists still have to be added to in matching order, since getCount comes from fragments alone.

A test should pin these down:
- The adapter reports two pages titled "System Info 1" and "System Info 2", with a BatteryInfoFragment first and the memory page second.
- onCreate tolerates null arguments.
- onAttach throws a RuntimeException whose message ends in "must implement OnFragmentInteractionListener" when the context lacks the listener.
- Detaching completes without the framework complaining about a missing super call.
- With a stubbed ActivityManager, the memory page shows totals formatted with the " MB" suffix.